Stacked positive bars in the bar graph draw their segments in the wrong places. When several entries stack at one x, the entry stacked last fills the whole bar from the base, and the earlier segments vanish or come out inverted. For example, 30 stacked on 50 should show the first entry's colour up to 50 and the second from 50 to 80. Each segment should sit between the previous running total and its own, in its own colour.

In the positive branch of `BarGraphDraw`, each entry's rect runs from its own stack end (`top = localNewValue`) down to the next entry's stack end. The last entry is bounded by the base bottom. Stack ends rise as entries accumulate, so in pixels each next end is above the current one. The "bottom" therefore lies above the "top", and that rect is empty or inverted. Meanwhile the last slice claims everything from the base up, so the whole bar takes the last entry's colour. The negative branch already builds slices from the previous entry's end, and the positive branch should mirror it. The first slice starts at the base, and each later one runs from the previous entry's end (index - 1) up to its own.

Fixing the rects is not enough on its own. Each slice adds two same-colour stops at its top and bottom to make hard bands, and the gradient needs its stops in rising order. Positive slices now come out bottom-up, with falling `top` values. I sort `rectPerConfiguration` by `top` before building the stops, which keeps negative stacks in order too. I update the comment to match. The geometry test should stack 30 (green) on 50 (red) at x=0. It should pin red below the 50 line, green between 50 and 80, and transparent above 80, while the negative bar stays unchanged.